The progress-bar animation on the photo frame product-making screen never stops. Its handler re-posts itself every tick, both after the making task finishes or is cancelled and after the activity is destroyed, so it keeps waking the main thread and holding the activity. Also, the bar's position fields are reset from the background thread while the animation reads and moves them on the UI thread. The animation should stop with the task and the screen, and the bar's state should change only on the UI thread.

Right now the animationHandler callback in ProductMakingTask bumps progressPosition when needed, signals progressHandler, and then always calls sendEmptyMessageDelayed(0, 10L). Nothing ever breaks that loop, so it runs forever. The activity's teardown removes pollRunnable and clears pollingEnabled, but it never touches animationHandler. I want two guards. The callback should only re-post while the task is neither cancelled nor in AsyncTask.Status.FINISHED. Teardown should also call removeCallbacksAndMessages(null) on makeTask.animationHandler, which drops any tick already queued. The status check alone is not enough, because a queued message could still fire after destroy, and a task that is never cancelled would keep looping until it reaches FINISHED. Teardown now reads this.makeTask.animationHandler, so makeTask probably has to be non-null by the time teardown runs. That needs a check.

Separately, the background method sets progressPosition = 0 directly, while the animation changes that field on the UI thread. I'll post that reset, plus updateProgress = 0, with runOnUiThread so only one thread writes the bar's fields. The reset now lands a little later, so the following this.progress = 1 assignment should be checked for any dependence on it. A test should show that no animation messages are pending after destroy or after the task finishes, and that the bar restarts from zero for the build stage.